The IRC reader misbehaves in several places. When the server hangs up, the reader keeps getting end of input and spins instead of reporting the lost connection, so the client never notices and never reconnects cleanly. Lines whose sender prefix contains colons, such as an IPv6 host like [0::1], have their message text split in the wrong place. WHO replies can show a mangled real name. A bare CTCP SHOWURL with no URL throws instead of logging an empty URL. All of these should be handled cleanly.

In the run loop, a null from readLine, which means the stream ended, falls through the same check as an empty line. The loop just goes round again, reading end of input forever. The server's hang-up never reaches the error path, which is where the connection should be reported closed. I want a null to throw an EOFException with a message saying the server closed the connection, so it goes down that existing path. stopReader still nulls the socket between lines to end the loop quietly, so its comment should no longer claim it copes with repeated end of input.

Message extraction uses the first ":" after the leading one. That is wrong whenever the prefix itself has a colon, which is exactly what a bracketed IPv6 host does. The trailing parameter really starts at " :", so I'll search for that instead. Because the index is taken within substring(1), the text begins three characters further on, not two. The WHO branch has the same weakness. It rebuilds the real name from the length of the first ":"-delimited token, so I'll base it on midIndex as well. That branch probably also serves another reply code. Only 352 carries host information for setHost, so I'll guard that call on commandCode. The other code paths reaching here still need a look.

For SHOWURL, the current code cuts the URL straight out of message with fixed offsets. With no parameter, message is just the command between the two \u0001 markers, the end index comes out smaller than 9, and substring throws. ctcpParam is already parsed, so using it avoids the arithmetic. Judging by the expected "URL ()" output, it comes out empty in that case, and the rejection of bad URLs is unchanged.

Tests should cover these cases. After the socket closes, the reader thread should end. A PRIVMSG from an IPv6 host should show "[ann] from six". A bare SHOWURL should log "URL ()".